In the hairstyle list, the original-photo entry shows a bundled drawable, but unlike the network images beside it, it is not cropped or given rounded corners. It should match them, with the same center crop, corner radius, margin, corner type and placeholder, so the list looks consistent.

ImageLoader's companion offers static helpers such as load(context, url, view), which pass a URL string through Glide's with(context). The doc comment I'm writing refers to loadRoundImage as the look to match, and that probably takes a URL. So a drawable resource id has no helper that gives the same cropped, rounded result. The list code would either show the resource unstyled or repeat the Glide chain inline. I'll add a helper that takes an @DrawableRes res, an @DrawableRes placeholder, a radius, a margin and a RoundedCornersTransformation.CornerType. It loads the res, sets the placeholder, and transforms with CenterCrop() followed by RoundedCornersTransformation. The order matters: crop first so the corners are cut on the final bounds.

Loading the resource through Glide rather than calling setImageResource keeps recycled views consistent, because Glide replaces any pending URL request on that ImageView. The hairstyle list adapter still needs to call the helper for the original item. I should check that loadRoundImage uses the same transform order, so both paths render alike.